The pluralisation logic in RelativeDateFormatter's template-selection method is written in a roundabout way. Every unit branch (years, months, weeks, days, hours, minutes, seconds) sets its plural flag with a ternary that returns false when the span is under two and true otherwise. The result is correct, but the negated form is hard to read and tends to get flagged by static analysis. Please make these assignments read directly as "plural when the span is two or more", with identical behaviour for every span value. The aim is easier reading and less lint noise, not a change in output.

In each branch of this method, after the token is substituted into maskTemplate and the matching span is loaded, plural is set with a pattern like yearSpan < 2 ? false : true. The same pattern repeats for monthSpan, weekSpan, daySpan, hourSpan, minuteSpan and secondSpan. The ternary turns a boolean into the same boolean through an inverted test, so the reader has to flip it mentally to see that the rule is "two or more means plural".

The fix is to assign the comparison directly: plural = yearSpan >= 2 and so on. "Less than two gives false, otherwise true" is exactly "greater than or equal to two", so the meaning does not change for any value. That includes zero, one, and negative spans if they can occur. I keep the threshold at two rather than switching to something like != 1, because that would change the result for zero and negative values. Whether zero should be plural in some locales is a separate question, and this cleanup is not the place to answer it.

I leave everything else in each branch as it is: the StringHelper.replace calls, the applyYearSpan, applyMonthSpan and splitDaysIntoWeeks adjustments, and the loadHoursFromDuration, loadHoursAndMinutes and loadDurationFields calls. I don't need to touch other code, since plural keeps its type and meaning. I also apply the change to all seven branches so the method stays consistent.

Tests should pin the boundary for each unit. A span of 1 must give the singular form, 2 must give the plural, and 0 must stay singular as it does now. Formatting a range of relative dates before and after the rewrite should give identical strings, which confirms this is purely a readability change.